Every SmartContext subclass (XMLConnectorContext, LoggingContext, AdapterClientContext, SOAPConnectorContext) copies the same block when its singleton is first created: fetch the default configuration, and if that fails, either report that the configurations are missing or create the default. Each class also keeps its own logger just for this. Keep that behaviour in one shared place so the copies cannot drift apart.

Today the getter in XMLConnectorContext calls initialize with XMLConnectorConfiguration.class and constructs the context. It then tries getConfiguration(null, null, null). On OWConfigurationException it throws a "configurations are not present in the directory" error if m_configType is null. Otherwise it logs a message and calls createDefaultConfiguration with XMLConnectorConfiguration.VERSION. The other three contexts repeat this with only the configuration class changed. The per-class s_logger exists only for that one message. Since the logic uses only inherited state, I am moving it into SmartContext as a package-private ensureDefaultConfiguration that takes the version. It uses this where each class used the local variable, and SmartContext's own s_logger. I pass just the version, not the configuration class, because initialize must still run before construction. A static helper that builds the context would need reflection or a factory.

Each subclass then drops its ILogger and LoggerFactory imports and its logger field. The messages stay the same text, but they will probably now log under SmartContext's logger name instead of each subclass's, so that deserves a check. Tests should confirm that a missing configuration type still throws, that an absent default configuration is created with the given version, and that an existing one is left alone.